The HTTP layer in OKHttpManager gets the login token from UserManager in com.mx. That ties the networking code to a user-manager class. Request signing should instead attach the token that was persisted when the user logged in. Authenticated calls must keep carrying the token, and the dependency on UserManager should go away.

Right now, when OKHttpManager builds the common parameter map, it puts in the signature under checkKey and NetConfig.versionName under versionKey. It then asks UserManager.getInstance().token for the token and adds it under tokenKey only when TextUtils.isEmpty says it is not empty. Because of this the network code depends on com.mx.UserManager. I want to read the token straight from preferences through prefsManager.getString, keyed by AppConstants.loginTokenKey, and import AppConstants in place of UserManager. The empty check stays as it is, so logged-out requests still send no token.

There are things to confirm. I need to check that the login flow really writes the token under AppConstants.loginTokenKey. I need to know what prefsManager.getString returns for a missing key, since a null or empty value has to skip the tokenKey entry. I also need to check whether logout clears that preference. A test should cover two cases: a stored token shows up under tokenKey, and an absent one leaves tokenKey out of the map.